The dashboard view interface has method names that say the opposite of what the methods do, which makes the home screen presenter very hard to read and easy to break. The method called to hide the blocking loader is named like "show empty state". "Hide loading" actually builds the list. "Scroll to position" only refreshes one row, and "on page resumed" shows a loader. The presenter's balance fetch actually loads user popups. I want every one of these names to describe what it really does, with no change in behaviour, so that later work on loading and error handling is safe.

The presenter talks to the fragment only through the DashboardView interface, and most of that interface is misnamed. In the fragment, showEmptyState hides LoaderDialog and reload shows it. onPageResumed shows MagicLoaderDialog and clearState hides it. hideLoading creates the DashboardAdapter, sets the layout manager and adds the spacing decoration once. showSkeleton calls notifyDataSetChanged and may check for the push guide popup. scrollToPosition calls adapter.notifyItemChanged. So in loadHomeSections, the success path reads "showSkeleton, showEmptyState", but it actually means "render the rows, hide the loader". Each error path reads "showEmptyState, showError", but it really hides the loader before showing the error.

Nothing here is a logic bug. The names simply drifted from what the implementations do. The fix I want is a pure rename: hideLoading becomes setupList, showEmptyState becomes hideLoader, reload becomes showLoader, onPageResumed becomes showMagicLoader, clearState becomes hideMagicLoader, showSkeleton becomes showContent, and scrollToPosition becomes notifyItemChanged. The presenter method fetchBalance calls repository.usersPopup, and its doc says the success payload goes to clearState. I'll rename it to fetchPopups and point the doc at view.showPopups. I'll also fix the comment in refreshHome that talks about "balance" requests.

I could leave the names alone and add comments, or I could split the view into a loader interface and a list interface. Comments would pile more contradiction onto names that already lie. A split is a bigger design change, and it isn't needed to make the code honest. Renaming keeps every call site and every ordering exactly as it is. That means the review is just checking that each old name maps to the method body that matches the new name.

Other places have to change with it. The interface declarations and all the fragment overrides need updating. The fragment also calls its own methods directly. onLocationReceived calls reload(), and the two Glide callbacks in the campaign share flow, onResourceReady and onLoadFailed, call clearState(). Those internal calls must move to showLoader and hideMagicLoader, or the build breaks. The scrollToPosition override's parameter pos becomes position. I still need to search the project for any other callers of fetchBalance or of these view methods, such as other presenters or test fakes that implement DashboardView, and update them the same way.

A few edge cases need care. refreshHome still skips showLoader when isNeedToRefresh is set and still clears the flag either way. handlePushIntent still rebuilds the list before it reads the bundle with `!!`, so a null bundle still throws. In fetchCampaignDetail, only the three failure callbacks hide the magic loader. On success, the fragment hides it inside the Glide callbacks, so I must rename those consistently or the loader would never be dismissed. In the city-popup branch, the loader is still hidden before showCityPopup.

Tests should use a mock DashboardView and check the calls, not the names. When the home load succeeds, showContent, hideLoader and setRefreshing are called once, in that order. Each of the three error callbacks in loadHomeSections and refreshHome calls hideLoader and then showError. refreshHome calls showLoader only when isNeedToRefresh is false. fetchCampaignDetail calls showMagicLoader up front and hideMagicLoader on each failure. handlePushIntent calls setupList. Each section fill calls notifyItemChanged with the position of the item it inserted.